The transport options overview screen still refers to reactive and Kotlin runtime helpers by short, opaque names such as y_2, x_2, a0_2, wp.e_2, pp.k_2, o3.b_2.c and dq.e_2. Nobody reading the fragment can tell what a call like r(scheduler).k(...).a(...) does without tracing each name. Neighbouring classes are moving to the standard RxJava and Kotlin names, so this fragment should use them too. It should read as ordinary RxJava code, compile against the updated use cases, and behave exactly as it does today.

Today the fragment reads user preferences in three places by passing an anonymous wp.e_2 observer to getUserPreferencesUseCase.execute. When the read fails, one place shows the routes unconverted, one calls showRetryableError(true), and one falls back to DistanceUnit.Imperial. It also loads recent trip items and frequent places. For each, it takes a y_2 from a repository, wraps it in pp.k_2 with a mapper, and chains r(scheduler), k(cp.a_2.a()) and a(new a0_2<...>). Inside the trip item callback, each TripItemType except PlaceType is compared with o3.b_2.c. A type outside the known set throws dq.e_2, and per the comment that ends the load without adding further items.

None of these names says what it is. From how they are used, y_2 is a Single, x_2 a Scheduler, a0_2 a SingleObserver, wp.e_2 a DisposableSingleObserver, and pp.k_2 a SingleMap. The chain r, k, a reads as subscribeOn, observeOn and subscribe, cp.a_2.a() as the Android main thread scheduler, o3.b_2.c as Intrinsics.areEqual, and dq.e_2 as NoWhenBranchMatchedException. Other classes are switching to these names in the same step, for example LocationSearchPresenter with DisposableSingleObserver and a Scheduler parameter. So the use cases' execute probably expects the standard observer type now, and this fragment has to follow to keep compiling.

I am keeping this a one-to-one rename with no restructuring. SearchResultClickListener already chains map() on a Single, and I could collapse new SingleMap<>(source, mapper) into source.map(mapper) here as well. I am not doing that, because explicit construction keeps the behaviour plainly identical and keeps this change narrow. The raw Single declarations stay raw, as y_2 was, and the mappers e0.f_2 and tj.a_2 keep their current construction. The scheduler aq.a_2.c is still passed to subscribeOn untouched. Its name stays unclear, and that is left for a separate look.

The exception needs care. The fallback branch must still throw for any type other than OtherType. NoWhenBranchMatchedException keeps the "unknown type ends this load" behaviour the comment describes. Intrinsics.areEqual is a null-tolerant equality check, so the comparisons against the singleton instance objects behave as before. PlaceType is still matched with instanceof. Switching to SingleObserver means the anonymous classes need onSubscribe, onSuccess and onError. They already implement those callbacks, but the parameter type of onSubscribe still needs checking. SearchResultClickListener still takes a dp.c disposable there, so this file probably does too, and it should be checked for consistency.

Beyond this file, ResultMapper now implements Function, and the presenter's scheduler type changes. Any other remaining references to the old short names in the project still need a look before this compiles cleanly. The imports here change to io.reactivex types, DisposableSingleObserver, SingleMap and kotlin.jvm.internal.Intrinsics. AndroidSchedulers is referenced by its fully qualified name.

A test should confirm that behaviour is unchanged. It should check the trip item list order: a header of type 2, then the current location of type 0, then the items. OtherType items must be skipped, and an unrecognised type must stop the load. When preferences fail, the adapters must fall back to Imperial, and the retryable error must appear in the other path. Running the Singles on trampoline schedulers in place of aq.a_2.c and the main thread scheduler would make the callbacks deterministic.